A few small methods in FillerStubs are untidy. Some local declarations have stray extra spaces before the equals sign. In auditClock the timestamp is named p1, which says nothing. In spinBriefly the loop counter is called retry though nothing is retried. Clean these up so the file reads consistently, without changing behaviour.

This is a pure readability pass. checkClockSkew and watchElapsed declare their reference timestamp with padded whitespace before the equals sign, unlike the rest of the file, so I collapse that to a single space. In auditClock the captured time is called p1, which is opaque. The sibling method watchElapsed already names the same kind of value start, so I reuse start for consistency rather than inventing another name. The method compares the current time against it with less-than and equals, and those comparisons stay exactly as they are.

spinBriefly counts from 0 while the counter is below 10 and increments it. Calling that counter retry implies a retry mechanism that doesn't exist, so spins describes it better. The bound and the increment are untouched. None of these names escape their methods, so nothing else in the project needs updating. No new test is warranted; existing behaviour, including the MessageProvider calls, is unchanged, and a compile plus any existing tests is enough.